Leaderboard rows show stale styling as you scroll. A row that once displayed a top-three entry keeps its gold, silver or bronze icon tint and background-coloured rate text after it is reused for a lower rank. A row that once had a rank difference of 0 keeps the light background for entries where the difference is something else. Every row should look only like its current entry, with the normal layout colours and background when no special styling applies.

In bindView the view holder styles conditionally. For rank 1, 2 or 3 it sets a colour filter on imageView17 and sets the rate text colour to R.color.background. When diff is 0 it sets the root background to R.color.background_light. In the other cases nothing is touched. Because RecyclerView recycles holders, a view that was styled for an earlier item keeps that state when it is bound to a plain item. That is the cause of the stale colours.

The fix is to give each conditional an else branch that restores the default. For the icon, clearColorFilter is enough. For the text and background I want the layout's own values, not a colour I pick and hardcode that could drift from the XML. So I capture them once in the holder before any binding changes them: the rate view's textColors as a ColorStateList, which also keeps any state-dependent colours, and the root background's constantState. When I restore the background I call newDrawable() on that state so the restored background is a fresh drawable. The root might have no background, so the state is nullable, and setting null then correctly clears the light colour.

The comments describing the "other" case need updating to match. A test should bind a rank-1, diff-0 item and then rebind the same holder with rank 5 and a non-zero diff. It should check that the icon has no colour filter, that the rate colours equal the layout defaults, and that the background no longer shows background_light.